The JSON helper for the group "available for sale" stories model still refers to its model types through the nested path FetchGroupsFeedIdsModels → FetchGroupsFeedAvailableForSalePostIdsModel → GroupForsaleAvailableStoriesModel (and its NodesModel). The sibling helpers in this package and elsewhere are moving to the flat, dollar-joined model class names, so this helper's references probably no longer resolve. Please point the helper at the same model classes the rest of the code uses, so it compiles, without changing how it reads or writes JSON.

Right now this helper names every model type by walking the nesting with dots: parseGroupForsaleAvailableStoriesModel returns and constructs a FetchGroupsFeedIdsModels.FetchGroupsFeedAvailableForSalePostIdsModel.GroupForsaleAvailableStoriesModel. The field parser takes the same type, the serializer accepts it too, and both the parse loop and the write loop use the matching nested NodesModel. The logic around those names is simple. A non-object token is skipped and gives null. "nodes" is built only from a START_ARRAY, so any other value, JSON null included, leaves nodes null. Elements that parse to null are dropped. The writer skips null entries and wraps the object only when wrapInObject is set.

The need is the naming, not the behaviour. The other helpers changing with this one are switching from dotted nested references to single identifiers joined with dollar signs, such as FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel$GroupPendingStoriesModel. The same goes for the authored-sold and page call-to-action helpers, which also replace their imports. That points to the model classes being reached under those flat names now. This helper would probably stop compiling, or bind to the wrong thing, if it kept the dotted path. So every mention of GroupForsaleAvailableStoriesModel and its NodesModel here has to use the dollar-joined form: return type, local variable, constructor call, both method parameters, the element variable in the parse loop and the loop variable in the serializer.

I could add imports for the two types and use short names, as the authored-sold helper did before. I'd rather write the full flat name inline. This file already spelled out the full path everywhere, so that keeps its style. It also avoids a bare NodesModel, a simple name shared by many models across these helpers and easy to mix up. Because the helper sits in the same package as the models, probably no import is needed for a top-level name. That still needs a check against the package declaration, which isn't in the hunks I'm touching.

One dependency needs a look. The nodes helper, FetchGroupsFeedIdsModels_FetchGroupsFeedAvailableForSalePostIdsModel_GroupForsaleAvailableStoriesModel_NodesModel__JsonHelper, must return and accept the dollar-named NodesModel. If not, the assignment in the parse loop and the serializeNodesModel call in the write loop won't type-check. It is probably among the other files changing together, but I'll confirm. Anything else that calls parseGroupForsaleAvailableStoriesModel or serializeGroupForsaleAvailableStoriesModel with the old nested type also needs checking. So does whatever getNodes() on the model now returns, since the serializer iterates it with the new element type.

Edge cases stay as they are, and that's the point. I won't touch the START_OBJECT and START_ARRAY checks, the null filtering on both sides, or the FieldAccessQueryTracker.wrapParser(jsonParser, "nodes") wrapping, nor the "nodes" key or the generator calls. The risk is only in the type names. A typo in one of the long dollar-joined identifiers would fail at compile time rather than quietly at runtime, which is reassuring.

A test should pin the behaviour down across the rename. Parsing an object with a "nodes" array should give a model whose nodes match the array. Elements that aren't objects should be dropped, so the list can be shorter. "nodes" set to null or a scalar should leave nodes null, not empty. A non-object top-level token should return null. On the write side, a round trip through serializeGroupForsaleAvailableStoriesModel with wrapInObject true and false should check the enclosing braces and that null entries are left out of the array.